The loan list presenter's network callbacks use parameter names that don't match what they carry. The JSON payload handed to onData and parseLoanList is called `flag`. In onFailure, onWarn and onBusinessError the text arguments are called `url`, `warn` or `error`, and a comment says the failure toast "shows the url, not the error". Anyone reading or debugging the presenter is misled about what each value is. I want every callback and parsing parameter named for what it holds, with the stale comment gone. Runtime behaviour should stay exactly the same.

Today onData(flag, tag) checks the tag: the three list tags go to parseLoanList(flag), and GetUsedLoanTypeList parses flag into ListDataBeen to fill tabList. flag is the raw JSON response body, so the name hides that. onFailure(error, url) toasts its second argument, and the comment treats that argument as a URL. onWarn(url, warn) toasts its second argument. onBusinessError(error, url) ignores both and calls onNoData(""). The names read as if the URL were being shown to the user, which is probably not what that argument holds.

The fix is to rename only. The payload becomes data in onData and parseLoanList. The failure argument becomes message. onWarn takes code and message, and onBusinessError takes message and tag. These names should probably match how BaseRequester declares its callbacks; I still need to check that. Kotlin warns when an override renames a supertype parameter, and named arguments resolve against the declared names. I won't change which argument is toasted or what gets called. That keeps the risk at zero and separates naming from any change to error handling. The misleading comment in onFailure goes, because the new name makes it unnecessary.

Nothing else in this file depends on the old names, and parseLoanList is called only with positional arguments here. I'll do matching tidy-ups in the neighbouring loan files: clearer parameter names in LendPresenter.detachView and LendFragment's item click, a named mode constant for the pager indicator, dropping redundant findViewById casts and a ternary, and updating the LendFragment comments that point at the callback now named onStart.

A test should pin behaviour, not names. onFailure should toast its second argument and call onNoData(""). onWarn should toast its second argument. onBusinessError should only report no data. Each of the three list tags should still go to parseLoanList with the same payload. Page-1 refresh should still clear directBeens before appending.